When the promotion upsert's lookup fails for any reason, such as a network or server error, it currently creates a new promotion row as if none existed, which can duplicate rows. It also overwrites follow_target, losing changes other clients make at the same time. Both should stop.

Today FollowPromotionUpserter.done ignores the exception it receives. If existingObject is null for any reason, including a failed request, it builds a fresh TTFollowPromotion. When a row exists, it reads follow_target, clamps negatives to 0, and writes back increment + base with put. That is a read-then-write, so a concurrent decrement or increment from another client made in between is overwritten. I'll return early and report exception.toString() through the callback unless the code is OBJECT_NOT_FOUND, so only a genuine miss leads to creation.

For the existing row I'll use Parse's server-side increment. A negative current value can't be incremented, though, because that would add onto the negative number. In that case I keep put with increment + 0 as a reset. FcmTokenUpdater needs the same OBJECT_NOT_FOUND guard before it creates a row, and FollowTargetDecrementer should decrement with increment(-1). Tests should check four things: a non-not-found error reports and saves nothing, a not-found error creates a row, a positive target queues an increment, and a negative target is set to the increment.